The works list screen still reaches the application object through the cryptically named IchangApplication.b(), while other parts of the codebase, such as the upload manager and the cappella screens, are moving to the readable IchangApplication.getInstance() accessor. Having two ways to get the same context is confusing and makes grepping for application-context use unreliable. Every place in AbsWorksListActivity should use getInstance(): the Sina share path, the default-icon fallback, the share title lookup and all the MobclickAgent analytics calls. Behaviour, including which events fire and when, must stay exactly as it is today.

Right now AbsWorksListActivity gets its application context from IchangApplication.b() everywhere it needs one. In the share branch (Type 1), it checks SocialShareHelper.isAuthenticated for SHARE_MEDIA.SINA with that context and builds a SocialShareHelper from it. It reads R.string.share_default_title through it. When the works has no poster bitmap, it decodes R.drawable.icon from its resources. The menu and detail paths also pass b() to MobclickAgent.onEvent, for events JRBY_010, ZP001, JRBY_011, ZP002, ZP004, ZP005 and ZP006.

The name b() says nothing about what it returns. Other files already call IchangApplication.getInstance(): UploadManager2 uses it for the same Sina authentication and SocialShareHelper construction, and CappellaActivity and CappellaTuneActivity are switching their onEvent calls to it as well. Keeping b() here would leave this class as an odd one out in the same sweep. So I'll replace every b() call in this file with getInstance().

I'm not going to cache the context in a field or pass the activity's own context instead. The activity could hand "this" to MobclickAgent and BitmapFactory, but that would change which Context those calls receive. The sharing helper is deliberately built on the application context so it isn't tied to the activity's lifetime. A plain accessor swap keeps the receiver type and lifetime semantics exactly as they are. I'm assuming getInstance() returns the same singleton that b() did. That is probably true given how UploadManager2 uses it, but I still need to check IchangApplication to confirm both return the same object and that getInstance() is not lazily building something different.

The edge cases stay where they are because the control flow doesn't change. A non-network URL is still replaced by null. An empty bit still falls back to the app icon. The analytics events in openWorksDetails still fire before the uuid check, so an empty uuid still logs JRBY_010 or ZP001 and then opens nothing. In the menu method, chorus_song is still matched on opusType before coverType is looked at, and unknown coverTypes still get no menu. In the ringtone path, tvMobile works still log ZP006 and go to confirmDelete, while the others log ZP005. The event IDs and the order of calls stay byte-for-byte the same.

Beyond this file, I should search the project for any remaining IchangApplication.b() callers. The other files in this sweep are also renaming helpers: ShareManager to SocialShareHelper, StringUtils and ObjectUtils to EmptyUtils, TipDialog and DialogFactory to DialogHelper, UrlConfig to ApiUrls, and CommonUtils.getString to getStringRes. This file already uses SocialShareHelper and EmptyUtils, so it needs no import changes. Whether b() itself can be deleted from IchangApplication depends on whether any callers are left after the sweep. I'll only do that once the search comes back empty.

Tests can't observe much here, because it's a pure rename. What's worth pinning down is that the same context reaches the collaborators. A test could stub MobclickAgent and check that opening a chorus_song work records JRBY_010 against the application instance even when uuid is empty. Another could check that the Sina share path still falls back to the icon bitmap when the works has no poster. A compile of the whole module is the real guard: any leftover b() reference that gets removed later will fail there first.